The list adapter's row styling still calls the template's old text-styling accessors, which were renamed in other widgets. The list rows should use the same names as those widgets for text colour, text size and font style, so rows keep their styling and the code stays consistent.

In getView, FilterableListAdapter styles each row's product_name TextView from itemSource.template. It reads getTextColor, getTextSize and getFontStyle, and it turns the style into a Typeface style code through FontStyles.toTypefaceStyle. The other widgets, CheckGroup, RadioGroupWidget and CheckableFieldView, now use getColor, getFontSize and getFontWeight on the template. They map weight to a style code with BaseElement's toStyleCode. This adapter is behind, and it probably will not compile once the old accessors are gone.

I am keeping the change small. I switch the three calls to getColor, getFontSize and getFontWeight. I replace FontStyles.toTypefaceStyle with BaseElement.toStyleCode. I keep fixAlpha on the colour and keep template.getTypeface() as the family. I also leave the calls unconditional, because the adapter does not guard on has-methods today.

I still need to check two things. First, that toStyleCode maps weights the same way the old helper mapped styles. Second, whether FontStyles is still used anywhere. A test should render a row and assert its text colour, size and typeface style.